The loading-indicator helpers on the base activity have misleading names. The method that dismisses the shared loading dialog is called checkAndRequest, which suggests it validates something or fires a request, and the method that shows the dialog is called showLoading2, as if a first variant existed. Every activity, fragment and dialog that shows or hides the spinner has to call these names, which makes the call sites hard to read and easy to misuse. The names should say plainly that they show and dismiss the loading dialog. Behaviour should stay the same.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, inside a try/catch. showLoading2 inflates R.layout.loading and reuses a single loadingDialog. Neither name matches what it does. In this ward-rounds activity, loadDetailByGuid, requestCheckRoomStatus and the save path call showLoading2 before sending a request. onSuccess and onError both call checkAndRequest first, and the Javadoc above onSuccess repeats that name. A reader can easily think onSuccess starts another request.

I'm renaming the methods in place rather than adding well-named wrappers and leaving the old ones. Two names for each action would let the confusing ones keep spreading. The bodies stay the same, so this is a pure rename. I have to update every caller in the same change or the build breaks. That includes the OTA activities' showProgress callbacks, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment's runOnUiThread wrappers and this activity, along with comments that name the old method, like the one on onSuccess. A project-wide search for both old names should come back empty before I'm done. Subclasses that override either method also need a look.

Since nothing changes at runtime, a compile is the main check. A basic test could confirm that showLoading makes the dialog visible and that cancelLoading hides it. It could also confirm that calling cancelLoading when no dialog was ever created does not throw.